The edit-contract-data container presenter is still wired up by hand. Callers construct it directly and must set its view and string manager before onCreate, and forgetting either crashes on the first lateinit access. It should be provided by dependency injection with its collaborators supplied, like the other presenters being moved over, so screens stop relying on manual setup order.

Right now EditProfileContractDataContainerPresenter has a plain no-arg class declaration. Its view and stringManager are internal lateinit properties that someone has to assign before onCreate, and the KDoc says the first access throws otherwise. That means the activity, or whatever builds it, has to remember the assignment order. Several sibling presenters, such as EmailLoginPresenter, ProfileCvStudiesEditPresenter and YourOffersPresenterImpl, are getting the same treatment, so I'll follow that pattern. I'll add @Inject to the constructor so the graph can build the presenter, mark both lateinit fields with @Inject, and import javax.inject.Inject.

I'm choosing field injection over constructor parameters because it keeps the existing property shape and the internal visibility that the other code may touch. It also matches how the siblings are being done. The catch is that the DI module for this screen probably has to bind EditProfileContractDataContainerContract.View and provide StringManager. That needs a look, along with the activity, which should inject the presenter rather than instantiate it and set fields. A test should confirm that the presenter resolves from the component with both fields populated before onCreate runs.